The card list diff crashes when a row that used to be a ListRow is compared with a row of another kind, such as a LoadingRow or an AvenueItem. A ListRow compared with a different kind of row should count as a different item, so the list updates without throwing.

Today `areItemsTheSame` in `CardDiffCallback` checks only that the old item is a `ListRow`. It then casts the new item to `ListRow` without checking it. The doc comment even admits that the cast throws when the new item is some other `Row`. When a loading placeholder or an avenue row takes the place of a card row, the diff therefore dies with a ClassCastException instead of reporting a change. I am switching to a safe cast and returning false when the new item is not a `ListRow`. A different kind of row is clearly not the same item, so false is the right answer, and it keeps the existing size and tile-id comparison unchanged for the real ListRow-to-ListRow case.

I am leaving the opposite direction alone. A non-ListRow old item still always matches. I update the comment to say so.

A test should cover three cases:
- An old `ListRow` against a new `LoadingRow` returns false without throwing.
- An old `ListRow` against an `AvenueItem` does the same.
- Two ListRows with matching tile ids in the same order still return true.

I should probably also check `areContentsTheSame` for the same unchecked cast.